The device limits are written as bare 8s throughout the app: the most devices of each kind (1-channel and 8-channel) and the number of ports on an 8-channel device. The home screen's add-device check, its follow-up dialog and the per-port auto-timer loop each repeat the number on their own, as do the add-device screen, login setup and the control screens. Changing any limit means hunting down every 8 and guessing which limit it stands for. Each limit should be defined once and referred to by meaning, with current behaviour unchanged.

On the home screen, four places rely on a literal 8. The auto-timer block walks ports j from 0 while j < 8 for each of the Global.EMCTM8.numDev devices. The add-device button tests Global.EMCTM1.numDev == 8 or Global.EMCTM8.numDev == 8 to decide whether to show the limit dialog. Inside that dialog it picks one of three messages: both kinds full, only EMCTM1 full, or only EMCTM8 full. The positive button opens AddNewDevice only if either count is still below 8. Three of these 8s mean "most devices of one kind" and the other means "ports per 8-channel device". They look the same but mean different things, and that is the real problem.

I want one named value per meaning in the global state: MAX_DEV_EMCTM1 and MAX_DEV_EMCTM8 for the device caps, and MAX_DEV_EMCTM8_PORT for the port count. The same pattern also covers the five timer slots of a 1-channel device, as MAX_NUM_TIMER. I will not use a single shared "8" constant, even though every current value happens to be 8. A shared constant would keep the 1-channel cap, the 8-channel cap and the port count tied together, which is the coupling I am trying to remove. Keeping each constant next to the arrays it sizes makes it clear which limit a loop or check depends on.

The job is purely a substitution, so I keep every comparison exactly as it is. The equality checks stay equality checks against the new constants, and the recheck in the dialog stays a strict less-than. The port loop keeps its j < bound shape. The three-way message branch keeps its order, with the combined condition tested first.

The dialog text and the nearby comments still spell out "8" in words: "tối đa 8 thiết bị", "Each kind allows at most 8 devices", "All eight entries must be non-null". I am leaving the messages alone for now. If a limit ever changes, they will need to be rebuilt from the constants, and I should note that. The same replacement has to happen in other places. In AddNewDevice, the per-kind limit toasts, the duplicate-serial scans and the free-slot search change, along with the 5-timer initialisation. In MainActivity, the reset loops at login, the config serialisation of timers and the slot-compaction loops change, including the per-port clearing. HotspotControlEMCTM8 and Fragment_SPO1 should size their btnToggle arrays by the port constant. I still need to check the rest of the project for other 8s and 5s that index these same arrays, so that nothing is left with a mismatched bound.

Because the constants keep today's values, a test should confirm that nothing changed. With seven devices of each kind, adding goes straight to AddNewDevice. At eight of one kind, the dialog shows the matching single-kind message, and its positive button still opens AddNewDevice. At eight of both, it shows the combined message, and the positive button only closes the dialog. The auto-timer pass should still visit all eight ports of every registered 8-channel device. It is also worth a build-time or unit check that the arrays in Global are actually sized by these constants.